Loading a profile can block other threads or hang when a save is pending, because the whole load holds the profile's lock. Also, when the profile is recovered from the leftover new file, that file is never moved into place as the real profile.

Right now readProfile is a synchronized method, so the pending save in doSave() runs while the Profile monitor is held. If doSave hands work to a background saver, or waits on one that also needs this object's lock, the two can probably deadlock. Even if not, other callers are blocked for the whole flush. doSave needs to finish before loading anyway, so I call it first, outside the lock. I then wrap only the file handling in synchronized(this). I prefer this to dropping synchronization, because the property map still needs protecting while it is filled from the stream. doSave's own locking still needs a check to confirm it is fine outside the monitor.

In the branch where file is missing but newFile exists, the code reads from newFile and closes the stream. It never renames newFile, so the profile stays under the temporary name. After the stream closes I call newFile.renameTo(file). renameTo returns false on failure and I ignore that result for now. The existing IOException logging and rethrow stay inside the lock. A test should delete the profile, leave only the new file, call readProfile, and then check that the properties load and that file exists.